The feed list crashes with a NullPointerException when it binds a feed item while the current user ID is null, for example before a user is known. Feed items should still display in that case. Binding should behave as it does for any entry not created by the current user.

When a FeedHolder is bound for a position inside mItems, the adapter compares mUserId with the creator ID of the position's first entry by calling equals on mUserId. If mUserId is null, that call throws. Both branches of the condition make the identical onBind call with the items, mUserId and mAvatarSize. So the comparison never changes what gets bound. It only adds a way to crash.

The smallest fix is to guard the comparison with a null check on mUserId. A null user then falls through to the else branch, which binds the same way. I could drop the redundant conditional altogether, but I'll keep its structure and update the comment so it no longer says a null mUserId throws. A null getCreatedById is already fine, since it is only the argument to equals. onBind still receives a null mUserId, and the holder's onBind probably needs a look to confirm it accepts that. A test should bind a feed item with a null user ID and assert that no exception is thrown and onBind is still called.